When no proof of residence has been uploaded yet, the proof-of-residence upload screen tells the user their document is in review. That is misleading, because nothing has been submitted. The empty screen should instead show the maximum file size hint, the way the ID side screens do.

Right now fetchDocumentStatus loads the document status from the repository and picks the first PROOF_OF_RESIDENCE entry. The cast to DocumentTO throws if an entry has another type. When a residence document exists, it shows getStatusDescription for it. When none exists, it falls back to createInReviewDescription. So a user who has uploaded nothing sees an in-review message, which is just wrong for that state.

The fix is to fall back to createMaxFileSizeDescription instead. The ID side screens already behave this way, so this keeps the screens consistent and needs no new empty-state path. I'll update that comment too. The found-document branch and the loading flag handling stay as they are.

A UI test should open the verification center and tap "Proof of residence". Before any upload, it should wait until the status list is exactly "Maximum file size: 10 MB". After that, the existing upload flow can continue.